In the elevator ticket form, the phone numbers typed for handling persons get mixed up between rows. After the list scrolls or refreshes, editing one row's phone field can also overwrite the stored phone of other persons, and setting text on a reused row can clobber data. Each row's phone field should only ever update its own person's entry.

Right now, `convert` in `ElevatorTicketAddHandleAdapter` adds a new anonymous `TextWatcher` to `dealPersonTelInput` every time a row is bound, and never removes it. Row views are recycled, so one EditText collects watchers from every item it has ever shown. Typing then runs all of them, and each writes the trimmed text into a different `item.inputPhone`. Worse, the `setText` calls in `convert`, including the `setText("")` for rows with no `staffId`, fire the stale watchers and copy the new row's text onto old items.

My fix is to keep the current watcher in the EditText's `tag`. At the start of binding I remove whatever watcher is stored there, before any `setText`, so the reset doesn't leak into the previous item. After setting the text I attach a fresh watcher and store it back in the tag. I could disable and re-enable a single shared watcher instead, but that would still need a per-view link to the current item, so the tag is the smallest change. I should check that nothing else in the project uses that view's `tag`.

A test should bind two items to the same holder in turn, type into the field, and assert that only the second item's `inputPhone` changes while the first keeps its value.